Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 30 and 34. Readers then have to recall which Android release each number means. These checks should state the named release so their intent is clear. Behaviour must stay the same.

In OnairPlayerActionHandler, two toast paths inflate a ViewKtoastBinding and set its text. They then branch on Build.VERSION.SDK_INT >= 30. At or above that level they call Toast.makeText with the string and Toast.LENGTH_SHORT. Below it they pass the inflated binding to tj1.u together with tj1.k(context, 0). The nearby comment already says "API 30", which is R. Using Build.VERSION_CODES.R compares against the same value, so nothing changes at runtime. The advantage is that the check now matches the level named in the comments, which is API 30.

The same toast pattern recurs in HomeItemClickHandler, HomeFragmentCallback, KidsHomeDataCallback and ItemClickListener2, and all of them need the same replacement. Other checks use Q for 29 and UPSIDE_DOWN_CAKE for 34. A tool that pulls the shared toast code into one helper would reduce duplication, but that is a larger refactor. It is also probably harder to review than a one-to-one constant swap. No new test is needed. Existing behaviour on devices above and below API 30 should still pass.